In RuntimeInfoReader's readAll(), the two-element {"null","null"} array that marks "no records or error" is held in a local named os1. That name says nothing about its role, so readers have to work out what it means. Give it a name that says it is the placeholder entry, with no change in behaviour.

readAll() builds a Vector and always returns at least one element. If the id list is empty, it adds the {"null","null"} array and returns. If an exception happens partway through, it keeps the entries already read and appends the same array. The comments already call this the placeholder and an invalid/null item, but the variable is named os1, which reads like an array of something OS-related. I'll rename it to placeholder to match the comments, and update both places that call addElement with it.

This is a rename of a local only. Its value, its position at the end of the Vector, and the early returns all stay the same, so callers see no difference. Nothing outside the method refers to the local, so nothing else needs to change. A test should check two things: that an empty store yields a single {"null","null"} element, and that a failure after some reads keeps the earlier entries and then adds the placeholder at the end.